In MotoPostLoadProcedureDAO, the local variable that holds a table's post-load procedure name is called `postLoadTable`. That makes it read like a table name and misleads anyone maintaining the post-load code. It should be named for what it holds, and behaviour should not change.

The method reads `counterGroupTable.getPostLoadProc()` into a local named `postLoadTable`. If that value is null or empty, it logs "No post load procedure for table" plus the table name and returns without executing anything. Otherwise it passes the value to `generateSQL` to build the call string for the `CallableStatement`. The value is a procedure name, not a table, so the variable name contradicts both the getter and the log message. The fix is to rename the local to `postLoadProc` at its declaration, the null/length check and the `generateSQL` call.

This is a pure rename with no logic touched. The empty-string and null skip paths stay as they are, and so does the early return. Since only a local changes, no callers or signatures are affected. The sibling naming cleanups elsewhere need nothing from this file. Existing tests for the skip path and for a non-empty procedure should still pass unchanged.